The generated view binders for our activities, such as the member screen's binder, cast every result of `finder.castView(...)` to the field's type even though the call already yields the right type. Those casts force the files to import each widget class only for casting, which clutters them and sets off redundant-cast and unused-import warnings. Please remove the needless casts and the imports that only served them, here and in the sibling binders and view holders. Binding must behave exactly as now: same ids, same required-view messages, same click handling and unbinding.

Right now `bind` in the member activity's binder follows the same two steps for each field. It calls `finder.findRequiredView(source, R.id.x, "field 'name'")` to look up the view, then assigns `(Type) finder.castView(view, R.id.x, "field 'name'")` to the target field, with casts to `Toolbar`, `ImageView`, `TextView`, `RadioGroup`, `RadioButton` and `Button`. The two buttons, `getMemberBtn` and `tariffeBtn`, also have their views stored on the unbinder, and each gets a `DebouncingOnClickListener` attached.

Those casts do nothing. `castView` is generic in its return type, so the type of the field being assigned already decides what it returns, and the explicit cast only repeats the field's declared type. The cast is also the only reason the file imports the support `Toolbar` and the `android.widget` classes. Once the casts go, those imports are unused. Together the two produce exactly the lint noise I want to clear.

I could change how the binder is structured, for example with a helper that does the lookup and the cast together. I'll leave the structure alone and delete only the cast expressions. That keeps every `findRequiredView` and `castView` call, every id and every message string exactly as it is. The error a developer sees for a missing or wrong view does not change, and the file stays easy to compare with its siblings. `android.view.View` has to stay because the local `View view` is still used. `R`, `Unbinder`, `DebouncingOnClickListener`, `Finder` and `ViewBinder` are all still referenced, so those imports stay too.

On behaviour: with a generic return, the compiler still inserts the checked cast where the result is assigned to a concretely typed field. A layout that puts the wrong widget class under an id therefore still fails at bind time, the same way it did with the explicit cast. Inference relies entirely on the declared field types in the activity. If a field were ever widened to `View`, the assignment would still compile, but it would quietly lose the narrower type. That needs no code here, but it is worth knowing. Click wiring and the unbinder fields `getMemberBtnView` and `tariffeBtnView` stay as they are, and so does the comment explaining why the view is kept on the unbinder.

The same cleanup applies to the sibling binders for products, feedback and purchases. That covers `CollapsingToolbarLayout`, `AppBarLayout`, `EditText`, `TagFlowLayout` and `EasyRecyclerView`, each of which becomes an unused import. The message activity's view holder casts the results of `$(...)` in the same redundant way, and the activity's constructor calls `super()` explicitly, which is implicit anyway. Both can go for consistency. Other binders in the project probably follow the same pattern and still need a look, so the whole set ends up uniform.

Because this is a purely mechanical change, the main check is that everything compiles without redundant-cast or unused-import warnings. A binding test on the member screen should confirm three things. Every field is non-null and of the expected widget type after `bind`. A layout missing one of the ids still throws with the same quoted field name. Clicking either button still reaches `onViewClicked`, and after unbinding the listeners are detached from the stored views.